Run-tree node categories are passed around as bare integers such as 501137, 501017, 501013 and 501113 in category lookups. The magic numbers are hard to read and easy to mistype. Each call site should refer to the category by a readable name, and behaviour must stay the same.

In IteratorProfilingManager, the profiling dump skips any dataset whose root has descendants of category 501137. It checks this by calling getDescendantsOfCategory with that literal. The same literal shows up in XMdxNode.isOfCategory, and other call sites hard-code 501017, 501013 and 501113. Nothing ties these numbers to the node types they stand for, so a reader cannot tell that 501137 means the MDX-local category. The fix is to use the named XNodeTypeEnum constants (XMDXLOCALNODE here) and import XNodeTypeEnum.

I am not wrapping this in a helper like isMdxLocal(). The goal is readability at each call site, not a new abstraction. I still need to confirm that XNodeTypeEnum.XMDXLOCALNODE is an int equal to 501137, because getDescendantsOfCategory takes an int. The nearby comment still quotes the number, which is fine as a cross-reference. A test should check that a dataset whose root contains an XMdxNode descendant is still skipped by the dump.